The Flutter bridge reports device details to the Dart side, but its screen-width and OS-language values come from helpers the rest of the app is moving away from. Other screens are switching to the shared UI display utilities for screen width. The bridge should report screen width from that same shared source, and the OS language from the standard language getter, so values stay consistent app-wide.

Right now FlutterBridge builds a JSON object for Flutter with screenWidth taken from DeviceInfo.getScreenWidth() and, in the longer device payload, osLanguage taken from SystemInfo.getLanguage2(). Elsewhere the codebase is moving to DisplayUtils from com.obvono.ui.utils. GuideActivity now takes its width from DisplayUtils.getScreenWidth(), and MainActivity drops its DeviceInfo import in favour of DisplayUtils. If the bridge keeps calling the old DeviceInfo width, Flutter may see a different number than native screens do, or the build breaks if that method goes away. DisplayUtils is a Kotlin class and this is Java, so I reach it through DisplayUtils.Companion.getScreenWidth(), unless the method turns out to be @JvmStatic. For language I switch to SystemInfo.getLanguage(). I still need to confirm that it returns the same format, such as locale tag versus bare language code, because the Flutter side may parse osLanguage.

Height stays on DeviceInfo.getScreenHeight(), matching GuideActivity, so width and height now come from different helpers. A test should check that both agree on orientation and units: physical pixels versus usable area, and status-bar or navigation-bar inclusion. If they don't, the ratio check in GuideActivity and the values sent to Flutter would be off. I'll also check the keys stay screenWidth and osLanguage, and that the value types don't change.